When the deposit photo upload fails while the multipart form is being built, nothing tells the user. The error is silently dropped and the screen never reports a result. The view should receive a failed pay result with the error message, delivered on the UI thread.

Today, DepositPhotoPresenter builds the map of RequestBody parts inside an Observable that subscribes on Schedulers.io() and observes on Schedulers.newThread(). Its onError is empty, and a comment admits that errors are dropped, so a failure while reading files or building parts leaves the view waiting with no feedback. Just calling the view from onError is not enough. Because observation happens on a new thread, that callback would touch UI code off the main thread. So I switch observeOn to AndroidSchedulers.mainThread().

In onError I call view.showPayResult with a new ApiResult built from e.getMessage() and false. This reuses the failure path the view probably already handles. I do not add a separate error method. The message may be null for some exceptions, and the view should probably tolerate that. Moving observeOn also means onNext now runs on the main thread. That code needs a look to confirm it only starts the upload asynchronously and does no blocking work there. A test should force form building to throw and check that showPayResult gets a false result carrying the message.